The default action set should give each side of a child layout's shorthand (top, right and the third side) its own default value: the keyword auto, under the kind that getter reads. Today these defaults come from generic per-kind item lists. The defaults should match what each side accepts when parsed.

Today getDefaultFontObject, getDefaultColorSpace and getDefaultPattern each call resolve with a ListKind and a default from FontItemList, ColorSpaceItemList or PatternItemList createDefault, then return the node's AutoLength2 content. Those defaults come from generic item lists rather than from the containers that parse each side of the shorthand. So the fallback probably does not match what parsing produces. I want each side to have one container that both parses the value (auto or a length) and supplies the default.

LeadingLayout is stored under FONT and FooterLayout under COLOR_SPACE. Each create() wraps AutoLength2.createAuto(). The third side should get the same kind of container under PATTERN, TrailingLayout. Its definition still needs a check that it mirrors the other two. I'm keeping resolve and the getters' return types unchanged, so callers see no API change. A test should check that each getter returns auto content when nothing is set, and that each default container reports the ListKind its getter resolves.